When renting an N3 bike, the location reported to the server comes out wrong because latitude and longitude are swapped when the saved position is read back. The sent position should match where the user actually is, so unlock and location records stay correct.

In the N3 branch of MainPresenter, I read two preferences: "lonLat" into s and "currentLatLng" into s1. I then build a LatLng with s as the first argument and s1 as the second. LatLng takes latitude first, so this only works if "lonLat" holds the latitude. Going by its name, "lonLat" holds the longitude and "currentLatLng" holds the latitude, so the point is mirrored. GPSUtil.gaoDe2BaiDu then converts a wrong coordinate, and the "longitude,latitude" string built from it is wrong as well.

The fix is to pass s1 as latitude and s as longitude, and to correct the comment so it says which preference holds which value. I am keeping the preference keys unchanged, because other code probably writes them and renaming would need migration. Whoever saves these values still needs a look to confirm that assumption. A test should store known values, for example longitude 20.25 and latitude 10.5, and check that the LatLng passed to gaoDe2BaiDu has latitude 10.5.